The share screen's list adapter is very hard to work with. It extends a RecyclerView base class under an unclear short name and overrides and calls framework methods through one-letter names. The email token field is handed the adapter without it clearly acting as that field's token listener. Adding or removing a contact chip in the field should reliably update the pending user list and tell the host. The adapter, its view holders and the share callback should read in standard RecyclerView and token-field terms, so the screen can be maintained and checked for correct behaviour.

Today ShareAdapter extends a class called r0, builds holders typed as q1, and overrides d, b, i and h. Judging by how they are used, these are the view-type, item-count, create-holder and bind-holder methods. It refreshes through f() and g(0). In the bind path it works on the email field through T(), w(), q(user) and P(this). From the calls, these seem to be clear pending actions, clear, add an object and set a listener. The code is hard to follow, and it is hard to be sure the overrides hit the intended framework methods. P(this) passes the adapter as a listener, but nothing in the class declares it as a token listener or implements token callbacks. So chips the user types or deletes in the field probably never reach addUser or removeUser.

I plan to move the adapter onto RecyclerView.Adapter with the real method names. These are getItemViewType, getItemCount, onCreateViewHolder, onBindViewHolder, notifyDataSetChanged and notifyItemChanged. I also want it to implement TokenCompleteTextView.TokenListener. onTokenAdded forwards to addUser and onTokenRemoved forwards to removeUser. That keeps the existing bookkeeping: the contains check, the callback and pushState all stay in one place. The alternative was a separate listener object that holds a reference to the adapter, as PermissionClickListener and RemoveClickListener do. That would add another small class for two one-line forwards, and setTokenListener(this) already expects the adapter itself.

Behaviour must not shift with the renames. getItemCount stays 1 + getUserCount, and position 0 stays view type 0. reset still refreshes only row 0. setUsers, setPermission and the constructor path still do a full refresh. In the header bind, a clear-pending flag triggers clearPendingActions. Then the field is cleared and addObject is called for every entry in addedUsers before setTokenListener. One edge case needs a look. On a rebind the listener from the previous bind is probably still attached. If clear() or addObject fire the token callbacks synchronously, removeUser could edit addedUsers while the loop walks it. That would raise a concurrent modification error or drop users. I need to check the token view's callback timing before relying on this order. addUser guards against duplicates, but removeUser does not, so its callback and pushState run even when the user was not in the list.

The host callback goes from onChanged to notifyContentChanged, and ShareCallback's other methods take their new names too. One example is setSharePermissions, which now takes a List<User>. Every implementer of ShareCallback has to be updated to match.

Other places depend on the same base types. EmailInputViewHolder, UserViewHolder and SelectableUserHolder must extend RecyclerView.ViewHolder so that the casts in onBindViewHolder still work. SelectableUserHolder and HolderAnimationListener call notifyItemChanged on their adapter. The contact adapters switch to setHasStableIds and getItemId. EmailInputViewHolder uses setError and setErrorEnabled on the layout. The remaining callers of the renamed methods still need a check in the rest of the project.

A test should pin down these points. getItemCount is one plus the user count, and position 0 reports view type 0. onTokenAdded with a new user adds it once and calls notifyContentChanged once, and a duplicate add leaves the list and callback unchanged. onTokenRemoved removes the user and notifies. reset clears addedUsers and triggers a change only at position 0. A bind-rebind of the header with several added users should end with the same addedUsers contents, which also covers the listener-timing question above.